Bluetooth connection states are written as bare numbers (900 to 904) all over the device code: the Bluetooth manager, device beans, the device manager, and the connect and firmware-update screens. Each reader has to remember that 901 means connected, 902 disconnected, 903 connecting, 904 connect failed and 900 searching. Typos and inconsistent use are easy, and the comments carry the meaning the code should carry itself. I want every state check and assignment to use one shared, named definition of these states, with no change to behaviour or to the numeric values.

Right now the Bluetooth manager decides almost everything by comparing `getStatus()` with literal integers. Each read and write path (`write`, `writeAlways`, the OTA write, `writeNoRsp`, `readOTA`) returns early unless the status is 901. The connect-check loop skips devices already at 901. A successful read or connect sets 901. The failure branches call `setStatus(902)` and then `processConnect`, which moves the device to 904. `disconnect` calls `setConnectSate(myDevice, 902)` just before clearing the OTA flag. The broadcast handler treats status 32 as a disconnect only when the device is at 901. The same numbers appear in `XmBtManager.connect`, `BtDeviceBean.setStatus` and `reSetData`, the default in `BaseDeviceBean`, `DeviceManager`'s `usedMac` bookkeeping, and the two UI screens.

None of this is wrong today. The problem is readability and drift. The meaning of each number lives only in comments scattered around these files. A wrong literal in one file would compile and fail without any notice, for example 902 where 904 was meant in `processConnect`. `BtDeviceBean.setStatus` has side effects keyed on 901 and 902, clearing `errCode` or resetting version data. So a wrong number changes behaviour as well as the label.

I'll replace each literal with a named constant: CONNECTED, DISCONNECTED, CONNECTING, CONNECT_FAILED and SEARCHING, kept in `DeviceConstant`. That interface is the natural home, because `IXmBtManager` and `XmBtManager` already implement it and can use the names unqualified. The fragment implementing it can do the same. `DeviceConnectActivity`, `DeviceManager`, `BtDeviceBean` and `BaseDeviceBean` will refer to `DeviceConstant.X`, with imports added where needed. I still need to check whether `DeviceConstant` already declares these names or whether I add them. Either way, their values must be exactly 900–904 so nothing persisted or compared elsewhere shifts. An enum would be tidier, but `status` is an `int` field and `setStatus(int)` is the public contract. Switching type would touch every caller and any serialization of the bean. Named int constants keep the change purely mechanical.

Edge cases. `DeviceConnectActivity` switches on the status, so the constants must be compile-time constants. Fields in an interface are implicitly static final, which satisfies that, but a plain static field would not. The existing comments still cite 901, 902 and so on. I'll leave them, since they stay accurate as long as the values don't change, though they could be tidied later. The 32 in the broadcast handler is an SDK connection status, not one of our states, so it stays a literal. I also have to keep the two kinds of setter apart. `setStatus(DISCONNECTED)` in the failure branches deliberately skips `setConnectSate` and its event. `disconnect` goes through `setConnectSate`. Only the argument changes, not which method is called.

I should grep the rest of the project for remaining 900–904 literals used as states, probably in other protocol or UI classes. I also need to confirm `FirmwareUpdateFragment` really implements `DeviceConstant` before using the bare name there.

A test should pin the constant values: CONNECTED is 901, DISCONNECTED 902, CONNECTING 903, CONNECT_FAILED 904, SEARCHING 900. It should check that a new `BaseDeviceBean` starts disconnected. It should check that `BtDeviceBean.setStatus(DISCONNECTED)` resets version data and `setStatus(CONNECTED)` clears `errCode`. It should check that the write paths return early for any status other than CONNECTED. Those cover the behaviour the rename must preserve.